In the bus-line tab, typing a stop's name such as "美术馆" instead of a line's name should give the empty view, just as an unknown line like "999路" does. It should not open a line or leave a line uid in the bus-line state. Otherwise the line screen can show the wrong line, or a stale one, for a query that names no line.

The test for the empty view covers an unknown place pair and an unknown line ("999路"). It never covers a query that matches something real but is not a line. A stop's name is the likely trap. The line search probably matches any result whose name fits, stops included, so a stop name could open a line or record a uid. The fix belongs in the line-search job in other files, which still need a look. It should accept only results that are bus lines, and for anything else it should end in EMPTY without setting state.

In the test I extend noMatchEndsInEmptyView rather than writing a new one, because the setup is the same: type into R.id.busLine, click R.id.searchBtn, and check content(open()). The test should pin down two things. The screen is EMPTY, and stateStore.getBusLineState().getUid() stays null. The second check catches a half-handled case where the view looks empty but a uid has already been stored.